Every API class compares the HttpUtils callback's resultCode against a bare 200 literal to decide whether the body parsed. That meaning lives only in a comment. Callers should check success against one named, shared value, so the check reads clearly and stays consistent across classes.

In UpdataAPI the OnJsonCallBack's onResult checks resultCode == 200 before it logs STS, CODE and MSG. The same literal check appears in InitAPI, UserAPI, SignInAPI, ReceiveContractAPI, TransferAPI and HttpTencentYunUtil. A comment in HttpTencentYunUtil says HttpUtils passes 200 only when the body parsed as JSON, and that network, timeout and parse failures come through as other codes. So 200 is a code HttpUtils defines, not an HTTP status, and the bare number hides that. I'm introducing a HttpResultCode holder with REQUEST_OK and importing it in each API class.

I'm choosing a shared constant over a per-class constant or a helper on HttpUtils, because every call site does the same comparison and a constant changes no behaviour. REQUEST_OK must equal 200 exactly, or every success branch breaks. HttpUtils itself should probably emit the same constant, which still needs a look. A test should pin REQUEST_OK to the value HttpUtils sends on a parsed response, so the two cannot drift apart.